The session and host-service accessors used around the code base have been renamed. The session DB now exposes getUid, isLoggedIn and getValueOrDefault, and the host services are reached through ServiceLocator.HostServices. The karaoke settle-account view still calls the old getSessionUid and ServiceLocator.hostServices names. It needs to follow the new names so it builds against the updated API and behaves as before.

In updateFollowButtons, the settle-account view reads the current user id through SessionDbHolder.getSessionDb().getSessionUid(). Its click handler sends signed-out users to login through ServiceLocator.hostServices.hostModule.loginEntranceUtilStartActivityForResult, with VoiceRoomActivity.REQUEST_VOICE_ROOM_LOGIN as the request code. The same migration is happening in other views. They use getUid() where getSessionUid() or getCurrentUserId() was used before, and ServiceLocator.HostServices where hostServices was used. Leaving this file on the old names would probably stop it compiling once those names are gone.

So this is a rename only. The login check still goes through ViewUtils.isLoggedIn(), and that helper stays as it is here. I am not adding a compatibility shim for the old names, because the other call sites move to the new ones directly. The request code, the Activity cast and the early return stay unchanged. Any other file that still uses the old accessors needs a look too. A test should confirm two things: a signed-out tap still opens login with the same request code, and the follow state compares against the same user id as before.